The media card code is being rewritten in Java against the real Compose and Coil APIs. The Kotlin helper object that exposes foundation's size and padding modifiers to Java does not cover everything those cards need. Java code cannot fill the whole available size with a ready-made modifier. It cannot pass the default mask that compiled padding calls carry. It cannot convert dp to pixels through a Density, because Dp parameters mangle JVM names. The wanted outcome is that the card code compiles and behaves as the compiled calls intended.

The Padding object currently offers a shared fillMaxHeight modifier, size overloads and the four-side padding taking Floats. Each of these turns its Floats into dp. The Java card code, including ImageCardLambda, centres a column with fillMaxSize, and that modifier has no Java-friendly form yet. Some of the Java padding calls keep the shape of the compiled call, with a trailing default-mask int. Others use the horizontal/vertical form. The card also needs pixel sizes from a Density. Density.toPx on Dp is a member extension with a mangled name, so I wrap it as toPx(density, dp) using with(density) { dp.dp.toPx() }.

I add fillMaxSize as a @JvmField next to fillMaxHeight, so Java reads a single shared instance. For the mask I add overloads that accept the defaults int and ignore it. I can do that because the compiled caller already passes 0 for every side the mask marks, and 0 is the default for those sides. Honouring the mask would mean duplicating padding's default logic for no gain. The cost is that a caller passing a nonzero value together with a set mask bit would get that value, not the default. That is worth checking at the call sites. The horizontal/vertical overload has the same shape. Its Kotlin signature (Modifier, Float, Float, Int) must not clash with any existing overload, which the compiler will confirm.

Tests should check three things. Each new padding overload should give the same layout as the plain call with the same values. toPx should scale by density, so 8 at density 2 gives 16. The fillMaxSize modifier should make the centred column fill the card.